The booking tests cover only a one-time overnight boarding request sent through the legacy contact form. Nothing checks the weekly path, where an owner contacts a dog walker, switches the request to repeat weekly, picks days and a start date, and sends a message. That path posts to the recurring-relationships endpoint and should land on a conversation that reads back as recurring dog walking. We want an end-to-end test of it, because a regression there would go unnoticed. If the fake server or the form can't yet handle a weekly request, they need fixing too.

Right now `contactAnn` always creates Ann as an "overnight-boarding" sitter at 40.0 in 98102 and gives her single service two spaces. `legacyForm` calls it with the "control" rollout value, checks that the contact button opens `UpdateStayActivity`, and waits for the "Contact Ann P." toolbar title. Boarding has no weekly option, so with a fixed service the helpers can't reach the recurring part of the form at all.

The least disruptive fix is a `service` parameter on both helpers that defaults to "overnight-boarding". The existing boarding tests keep compiling and behave exactly as before, and the new test passes "dog-walking". I'd rather do that than copy the helper setup into a walking variant, because everything else stays the same: the owner, the pets Rex and Bo, the experiment flag, and the profile launch. `ann.services.single()` still holds, since `sitter` is still given one service.

The test drives the form the way a user would. It taps `left_button` inside `recurring_switch` to choose weekly. It clicks the Monday and Thursday children of `days_of_week_selector`, matched by view tag. It picks a start date seven days from today on `single_date_spinner` and sends a message. I'm assuming the left button means weekly, that the day views carry lowercase day names as tags, and that `pickDates` accepts a single date; each of these needs checking against the layout and helpers. The `first` call on a View probably relies on a descendant-iteration extension, which I should confirm exists or add.

On the server side, the fake has to accept POST /api/v6/recurring-relationships/ and record a conversation with provider, service type, start date, a `days` map, and the first message. `conversation.days` and `conversation.path()` may not exist in the fake state yet and probably need adding. The conversation screen's summary comes from whatever the fake returns, so it also has to serve recurring fields. Otherwise "2 walks per week · 30 minutes each · repeats Mon, Thu" won't render. The "30 minutes" figure has to come from a default walk duration somewhere, and I need to find where. If the wait fails, the assertion message includes the bodies of the recurring posts, which makes a wrong payload quick to diagnose.

The test should pin down several things. The conversation must have Ann as provider, "dog-walking" as service, and the chosen start date as a string. The days must be exactly Monday and Thursday, each with count 1. The message text must come through unchanged. The next activity must be `ConversationActivity` with a data URI ending in the conversation's path. That screen must show "Recurring Dog Walking" and the exact summary line. No end date is asserted, since a weekly request is open-ended.